The guide step data used by the weak-guide tip views is confusingly organised. The part called "content" holds the container and anchor views, the part called "targets" holds the tip text, and views disagree on "parent" versus "container". The names should match their meaning, and whether a tip is showing should read as a property. Behaviour must not change.

Today `show` in MiningSwitchTabWeakGuideTipsView reads the container from `info.content.parent` and the anchor from `info.content.anchor`, both through `get()`. It reads the tip text from `info.targets.text`. So the views sit under "content" and the words under "targets", which is backwards. AnchorPlanFamilyTaskWeakGuideTipsView already calls the holder "container", so the two views disagree. I am reshaping GuideStep so that `targets` carries the container and anchor and `content` carries the text. Each view then reads `info.targets.container`, `info.targets.anchor` and `info.content.text`. `isShowing` becomes a read-only property on the tips-view interface, so every implementer must override it as a `val`, and any caller using `isShowing()` has to drop the parentheses. Other implementers and call sites still need a look.

The null handling must stay exactly as it is. A missing container means the view is never added, and a missing anchor means it is never positioned or shown. The text is still set inside the anchor's `post`, before `relocation`. `isShowing` here still means visibility equals VISIBLE.

A test should check three things. First, the text comes from the content part. Second, the view lands in the targets' container. Third, it is reported as showing only while visible.